The contract page address is assembled separately in three screens: the order contract view, the send-contract view and the general contract viewer. Each one formats the same path against the API base URL. Any change to the endpoint has to be made three times and can easily drift. One shared source for that address is wanted.

Today ContractActivity loads its WebView with a String.format call. It joins HttpClient's Retrofit baseUrl, the path Order_new/get_pact, and the client_id and oid query parameters. SendContractActivity and ShowContractActivity repeat the same format string word for word. The only things that differ are where the user id and order id come from: the logged-in user plus mOrderid, driverID plus orderID, or intent extras. Because the string is copied, a typo or a path change in one place would quietly break only one screen.

I'll put a public static pactUrl(uid, oid) on ShowContractActivity, since that class already exists to show the contract. All three callers will use it, and HttpClient imports go away where they are no longer needed. A separate utility class is an option, but that would add a file for a single line. The ids are long values formatted with %d, so int callers widen without trouble. A test should check that pactUrl gives the base URL followed by Order_new/get_pact with the exact client_id and oid values.